The view helper utility makes callers pick between numbered variants such as setText2 and setText3, or setOnClickListener2 and setOnClickListener3, depending on whether they pass a View or an Activity. The suffixes say nothing about the difference, so call sites in the promo categories, wish settings, product detail and booked-list fragments are hard to read and easy to get wrong. Each operation should have one clear name whose meaning is the same whether it works inside a view or an activity. The screens must behave exactly as they do now.

In the promo categories fragment, ViewUtils helpers do three jobs. setText2 fills the category title and total from the inflated categoryView. setOnClickListener2 attaches the find-all listener to the layout and the button, and the change-shop listener to the fragment's view. setText3 fills the favourite-shop texts through getActivity(). So "2" means the lookup root is a View and "3" means it is an Activity. The root is the only difference, and nothing in the names says so.

Sibling helpers on the same class, setVisible and findView, already take a View with no suffix. The numbered names stand out against them, and I want the rest to read the same way. I will collapse each pair into one overloaded name, setText and setOnClickListener, and let the type of the first argument choose the root. I considered descriptive names like setTextInActivity. They are still clumsy, and they would break the pattern setVisible sets. A single method that takes a generic root would need an instanceof check on a loosely typed parameter, which is worse than ordinary overloading.

Overload resolution is the edge case to check. View and Activity are unrelated types, so calls pass a View variable or the Activity that getActivity() returns, and each picks one overload at compile time. A literal null as the first argument would be ambiguous, and I should grep for that case. I should also check whether ViewUtils already has a setText or setOnClickListener with a different parameter list that the new overloads could shadow or clash with. Any such method still needs a look. Each overload must keep the body of the numbered method it replaces, so lookup and assignment behave the same.

This touches more than this fragment. ViewUtils itself has to rename its methods. Every caller must move over in the same change, or the build breaks, and that includes WishSettingsFragment, ProductDetailFragment, BookedlistItemFragment and probably others. ProductDetailFragment also uses setOnClickListener3 with an Activity, so the Activity overload of the listener helper is needed too. I will remove the old numbered names rather than keep them as deprecated aliases. Otherwise the confusing pair stays available.

For tests, a clean compile across all callers is the first check. Beyond that, a unit or instrumentation test on ViewUtils should pin down two things. The View overloads must find the child by id under the given view and set its text or click listener. The Activity overloads must do the same through the activity's content. On this screen, the category title should still show uppercased, the total should still be filled, and the favourite-shop texts and both find-all targets should still respond as before.